Nebulae can be founded, but they have no shared activity yet. The scenario type is a placeholder: it has no scenario kinds and no difficulty grades. It reports no state, no participants and no progress, and its target is always zero. Players should be able to take part in a Nebula Hunt. The leader proposes it at a grade, members join while it is recruiting, and every member's kills count toward one goal. The scenario must record its state, the people taking part, its progress and its deadline, and all of it must survive a server restart along with the rest of the Nebula.

Right now NebulaScenario is an empty shell. The Type and Difficulty enums have no constants, and their display() methods return an empty string. Every accessor returns null, an empty set or 0.0. The State enum already exists and starts with RECRUITING. The menus and the scenario manager around it are being written to call state(), participants(), target() and display(), and they need real values back. The manager also needs to read and write the fields directly, for example to check state against the deadline.

I'll give the class package-private mutable fields: state, which starts at RECRUITING, a participants set, type, difficulty, progress and deadline. Only NebulaScenarioManager and NebulaManager in the same package change them, so I don't need a builder or setters. The participants field is a LinkedHashSet, so join order is kept. The public accessor returns Set.copyOf, so callers outside the package can't change the roster. Type gets a single HUNT constant with the display name "Hunt". Difficulty gets the grades C, B, A and S, each with a kill count of 10, 20, 40 or 80. Its display() reads as name() + "-grade", and target() is simply the kill count of the chosen difficulty. The kill count lives in the enum so no separate lookup table is needed.

For saving, the Nebula writes its scenario under a "Scenario" key, so the scenario needs save() and a static load(). Enums are stored by name(). Participants are stored as one string joined with ';'. That avoids a ListTag, but on load I have to skip empty pieces, because splitting an empty string gives back one empty element. A saved string that isn't a valid constant name will throw from valueOf. I'll accept that for data the mod writes itself.

A test should round-trip a scenario through save and load and check that the state, difficulty, progress, deadline and participant order all come back the same. It should also cover a scenario with no participants, which must load as an empty set. It should check that target() matches each grade and that the set returned by participants() can't be modified. The menu's "propose" case calls Difficulty.valueOf on the clicked name, so those constant names also need to stay stable.